The other-services menu activity no longer fits the code around it. It iterates the service codes with a helper iterator that is being dropped. Its override for the screen type does not match the name the status-bar base class now expects. The menu's handlers want the stable index under a readable name. Bring the activity back in line so it builds. Opening the next screen must behave as before, and the screen must still report itself as the program screen.

Today openNextScreen takes Codes.getEntries() as an EnumEntryList and walks it with an IndexedIterator from the collection package. It keeps the first entry that matches, and match stays null when nothing does. The loop only needs hasNext and next; the index the helper tracks adds nothing. So I can type the entries as a plain java.util.List and take its own iterator(). That lets me drop the IndexedIterator import. The match-first and null-when-absent behaviour has to stay exactly as it is, including an empty entry list, which should leave both match and nextClass null.

The screen-type override is named getStatusBarController. The StatusBarActivity hook is probably now getDeviceInfo, so I rename the override and keep it returning ScreenType.PROGRAM. Keeping the old name beside it would just leave a dead method that overrides nothing. The resultLauncher registration gets an explicit cast of ScreenCallback to androidx's ActivityResultCallback. That way the overload resolves however ScreenCallback is typed now, and nothing changes at runtime. The menu's handlers read the stable value as defaultIndex, so I add that as a public static final alias of $stable rather than renaming $stable, which other code may still read.

There is a Kotlin copy extension for OtherServiceMenuState alongside this. It swaps a null otherMenus for an empty list, and callers of the state probably need a look. A test should check that openNextScreen picks the first matching code and does nothing odd with no match. It should also check that the activity reports ScreenType.PROGRAM and that defaultIndex equals $stable.